Tests that create MainActivity directly through Robolectric leave it running when the test ends. These leftover activities stay subscribed and can interfere with later tests. Every MainActivity a test opens should be shut down before the next test starts, so that each test runs in isolation.

In setUp, PageStackTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. It probably keeps whatever subscriptions it registered, and a later test's events can reach an activity from an earlier run. StartTest builds MainActivity the same way in two tests. Harness.start already launches activities from an Intent. It will record each controller it creates, and Harness.server() will end those activities once it notices a new application, meaning a new test. For that to cover this test, the activity has to go through Harness.start instead of Robolectric directly. The alternative would be an @After in every test class, and that is easy to forget.

The change here is small. The test will build an Intent for MainActivity against RuntimeEnvironment.getApplication() and call Harness.start. The Robolectric import is dropped and RuntimeEnvironment and Intent are brought in. StartTest needs the same switch. setUp already calls Harness.server() before starting the activity, so leftovers are cleared before the new one opens. Some of these activities may already have been finished by a test's own back presses, so cleanup has to tolerate that without failing. The existing page-stack assertions should pass unchanged.